WeChat Pay results probably never reach our payment handler. The WeChat SDK delivers them to a fixed entry named after the app's own package, but our handler lives in a different package. Paying users should see their payment confirmed or failed instead of nothing happening.

WXPayEntryActivity sits in com.brivario.qwqpa.wxapi. The existing test drives it directly. It checks that failed and confirmed results post PayFailedEvent and PayConfirmedEvent on EventBus and that the activity finishes. What no test covers is how WeChat actually gets there. The SDK starts "<app package>.wxapi.WXPayEntryActivity", and that package is the runtime packageName, which is probably not com.brivario.qwqpa. So the callback has nowhere to land, and the handler never runs in real use.

I could move the class into a package that matches the applicationId, but that ties source layout to build configuration. Instead I'll declare a manifest activity-alias at the expected name, targeting the existing handler. It must be exported, because the WeChat app launches it from its own process. The test builds the ComponentName from App.instance.packageName and looks it up through packageManager.getActivityInfo. It then asserts that targetActivity equals the handler's class name and that the entry is exported. If the alias is missing, the lookup throws, so the test fails clearly.